The article client saves network replies to its disk cache in two places, the first page of the article list and today's star picture log. Each does it with its own near-identical wrapper around the caller's listener, so the "save on success, then pass the reply on" rule is written twice and can drift apart. Future cached calls would copy it a third time. I want one shared piece of save-and-forward behaviour that both calls reuse, with what gets cached and what callers receive left exactly as it is. The host constant also shouldn't be public.

Right now getArticleDataFromNet and getStarLogFromNet each build an anonymous ResponseListener. In onResponse it checks resp.isSuccess() and resp.data != null, writes resp.data through SerializableDiskCache.saveObject to a cache file under Article.S_CTX, then calls the caller's onResponse. onErrorResponse just forwards the error. The only differences are the file name, ARTICLE_CACHE or STAR_LOG_CACHE, and that the article version also requires page == 1. The parameters are final only so the anonymous classes can capture them.

I'll pull this into one private static generic listener inside ArticleApi. It takes the cache file name and the wrapped listener, saves on a successful reply with non-null data, and forwards both callbacks. The page == 1 condition doesn't belong inside it. getArticleDataFromNet can choose which listener to use: the wrapper for page 1, and the caller's listener passed straight through for later pages. For pages after the first this drops a layer that only forwarded anyway, so callers see the same calls. getStarLogFromNet always wraps. With no anonymous classes left, the final modifiers on the parameters can go.

I considered a static helper that returns an anonymous listener. A small named nested class reads more clearly and is easy to reuse for STAR_CACHE or any later endpoint. Making it static keeps it from holding a reference to the ArticleApi instance. Because saveObject persists objects through serialization, I'll bound the type parameter with Serializable. ArticleResult and PicLog are probably already Serializable, since they are read back with readObject, but that needs confirming. The file also needs an import of java.io.Serializable, which I have to check for or add.

HOST moves from public to private. Before doing that I need to search the project for any use of ArticleApi.HOST outside this class, because anything that uses it would break. The guard behaviour must stay exactly the same. A failed reply or a null data field writes nothing and is still forwarded. A network error skips the cache entirely. Saving happens before the caller is notified, which matches the current order, so a caller that reads the cache inside onResponse still finds the fresh data.

A test should check four things. Page 1 of the article list writes to ARTICLE_CACHE on success and page 2 does not. The star log writes to STAR_LOG_CACHE on success. Unsuccessful or data-less replies leave the existing cache file untouched but still reach the caller. Errors pass through unchanged, with onErrorResponse called once and nothing saved. It should also confirm that the reply object the caller receives is the same one that came from the network.